The pre-charge screen where staff pick a project and then a house has fallen out of step with the shared house-chooser screen it builds on and with the property-fee view model. Its hooks, its source for the current project, its house-loading call and its event-key import no longer line up, so the screen breaks. It should work again and behave exactly as it does today: pick a project, list its houses, then open the linked-house list for the chosen house.

Right now the activity overrides onProjectHouseChosen and loadHouses. On a project-channel event it reads the project id from getScopeViewModel().getProjectScopeRequest() and calls projectViewModel.loadProjectHouses. It also imports AppEvents from the event package. The parent chooser and PropertyFeeViewModel now expose different names. The parent's hooks to match are probably finishWithHouse and onProjectSelected, the current project comes from serviceViewModel.getProjectScopeTreeRequestBody, and the view model gains loadHouses(projectId), which fills owingHouses. I will align with those names rather than keep local wrappers. The sibling PreChargeChooseHouseActivity is moving to returnHouseResult and bindContactsListener in the same way. For the event keys, I import IntentConstantKey under the alias AppEvents so the existing references in this file keep working unchanged. Renaming each use would be the alternative, but the alias keeps the change small.

The behaviour must stay the same. The event payload is still ignored. The channel-success handler now goes through onProjectSelected, so it shares a single null guard: a null project id, whether it is missing from the request body or passed in directly, skips the request and leaves the current list as it is. A chosen house still starts PropertyFeeLinkedHouseListActivity with houseId ?: "" and "2", the same as the sibling screen. Tests should pin down three things: a null project id makes no load call; the channel event loads using the request body's current projectId; and a house with a null houseId forwards an empty string together with "2".